Several static helper classes, such as AuthenticationRepositoryFactory, declare that they implement Dagger's Factory interface. They only offer a static provide method and are never used as factory instances. The declaration misleads readers and pulls in an import nothing needs. These classes should simply be plain holders of their static helpers.

AuthenticationRepositoryFactory declares that it implements Factory<PasswordChangeRepository>. The only member I can see is the static provideAuthenticationRepository, which takes the module, DataSourceFactory, CacheManager and ErrorReporter. The class comment calls it a static entry point, and a null repository from the module fails there. A Factory needs an instance get(), and none of the visible code touches one. So the interface claim is noise, and it is probably why the Factory import exists at all. I'll drop the implements clause and the dagger.internal.Factory import. I'll keep the Preconditions import, since the null check on the module's result still depends on it.

The same cleanup runs across the sibling factories: CardPresenterFactory, KeyNameFactory, SearchViewFactory, the Paylib ones and others. Some of those also still call Preconditions.e or dagger.internal.c.e, and I'll switch them to checkNotNullFromProvides. ForeignPaymentExecutorFactory2 has real Provider fields and is a true factory, so it keeps Factory but uses the readable names.

I still need to check that nothing assigns these classes to a Factory or Provider type. A test should confirm that a null module result still throws and that a non-null repository is returned unchanged.